The game API client carries a leftover "2" suffix, so callers across the home, message, lottery and rank screens reference ConcertApiManager2. That class should be known as ConcertApiManager, and every caller should use that name, so the codebase has one clearly named entry point for the concert game API.

HomeMainFragment2 imports ConcertApiManager2 from the game api package. It uses getInstance().resource(...) to send the local GameResourceManager resource version, and the reply arrives in an ApiCallback<Concert.resourceResp>. The "2" suffix suggests there is, or was, a first version, which makes it unclear which manager is current. The class is probably being renamed to ConcertApiManager, while the getInstance() singleton and the methods callers rely on (resource, districtList, recvReward, announce, doRoulette, totalRank and the rest) keep their current signatures. That still needs a check where the class is defined.

A rename means every reference has to move together, otherwise the build breaks. Besides this fragment, that covers HomeMainFragment, HomeMainFragment3, HomeTaskPresenter, MainPresenter, MessagePresenter, LotteryPresenter, RankPresenter and probably more. Here only the import and the single call change. The callback body and the version argument stay the same. Behaviour should not change, so a successful compile plus a quick check that the resource request still reaches its handler is enough.